When a swipe path has partial candidate words but none of them finishes at the last key, the swipe matcher still picks the first candidate as its answer. Instead, the dictionary's first word should stay the answer, so the swipe falls back, and the candidates should still be offered as suggestions.

In recursiveOperation, once temp is empty nothing can grow further. If finalResults holds a finished word, the last one becomes longestString. If it holds none, the else branch overwrites longestString with startingWords.get(0).word and then adds every starting word to finalResults. That overwrite is the problem. A path like "sasd" has live candidates beginning with s, but none reaches the final index. The result is still a real word taken from a half-match, when the dictionary's first word, probably set on longestString earlier, should remain the answer.

I will drop only that assignment. Every current candidate still goes into finalResults as a suggestion. The finished-word branch stays as it is. The comment needs updating to say that the first word stays the answer. A test should swipe a path whose letters do start candidates, such as s-a-s-d, and assert that the field receives "sasd " rather than a candidate word. The older z-x-c-v path probably never reached this branch, so it does not pin this case down.